The category list screen does not match the sibling category and collection screens. Its item-click listener is registered through an unclearly named RecyclerView call rather than the standard touch-listener API. Its review-dialog and message-dialog handling also differs from the shared coupon behaviour. The screen should register clicks the standard way and follow the same coupon rules: suppress the review dialog when a coupon result is pending, and show the coupon-end message.

Today CategoryListFragment registers its RecyclerItemClickListener through rvItems.a(...). That name says nothing about what it does. The intent is clearly to add an item touch listener, so I'll call addOnItemTouchListener directly, as CategoryFragment does. In handleAccountState the review dialog is skipped when couponStore.hasValue() is true. That only peeks at the store, so a pending value probably keeps suppressing the dialog on every later account event. I'll switch to consumeIfAvailable(), which CategoryFragment and CollectionListFragment also use for this check. The plain MessageDialogs.show call becomes showCouponEndDialog to match CollectionListFragment. The early return when pollQuery() is empty stays as it is.

The doc comment on handleAccountState describes the store as "holds no value". With consumption it no longer fully describes the behaviour, and it needs a look. A test should check that one pending coupon value suppresses the review dialog exactly once and that the next event shows it. It should also check that an empty pollQuery() result still blocks the message dialog. Tapping a list item should still reach onItemClick.